The tests for the work page that start with a driver already holding an order (the order-bar navigation test, the destination-change-then-pay test, and the passenger-cancel test) set up the same scenario in two ways. One test inlines the whole restart-with-order setup. The helper the other tests use hands the order id back through a one-element array out-parameter. This is awkward to read, duplicates logic, and ties callers to a View reference captured at setup time. I want one clean setup that returns the order id, with each test looking up the views it needs itself.

Today `ongoingOrderBarLeadsToPickUpDeliveryOrCollectionByStatus` does its own setup. It switches to `Backend.rxOnTestThread()`, logs in a new driver "孙师傅" as S1901, creates an accepted order with `Backend.acceptedOrder`, enters work via `atWork`, and waits for `rvFmWorkOrdering` to become visible. The private helper `atWorkWithOrder(String, String[])` does the same thing with the driver "李师傅". It writes the id into `id[0]` and returns the work View. Two tests use it: `passengerChangesDestinationThenPays` and `passengerCancelsTheOngoingOrder`. So the same sequence lives in two places.

The out-parameter array is there because the helper tries to return two things, the view and the id. Only one caller uses the returned view: `passengerChangesDestinationThenPays` reads `tvVStatus2` from it at the end. The bar test needs `rvFmWorkOrdering`. Both views can be fetched from the live fragment through `WorkFragment.Companion.getInstance().requireView()`. Once that is done, the helper only needs to return the id as a plain String. I prefer this to a small holder class or a pair type, which would keep the two-value shape without a real need. Fetching the view at the moment of use also reads at least as well as holding on to a reference captured during setup.

So the helper becomes `atWorkWithOrder(String serviceNo)` returning the id. It keeps the same steps: set `time`, log in, accept the order, enter work, and wait for the ordering bar to be visible. Its javadoc should now also mention that the order was accepted from another connection, a note that currently sits only in the bar test's inline comment. The bar test calls the helper with "S1901" and then looks up the bar from the fragment. The other two tests drop the `String[] id` boilerplate and use `id` directly in `move`, `passengerChangesDestination`, `passengerPays`, `passengerCancels` and the payment request map.

There are a few edge cases. The bar test used to log in "孙师傅" and will now get the helper's "李师傅". That should not matter unless something in it checks the name, and nothing in the test body does. Each test still uses a distinct service number (S1901, S1902, S1903), so drivers do not collide in the shared backend. `getInstance()` must return the fragment that `atWork` showed, and `requireView()` must not throw. That holds once the helper has waited for the bar to become visible. In the pay test the amount view is now fetched after the order clears. If the fragment were recreated in between, fetching late would actually be more correct than using a stale reference.

I am assuming `WorkFragment.Companion.getInstance()` is reachable from the test. If it is only a private or Kotlin-internal accessor, it needs exposing. That still needs a look alongside whatever else is being adjusted.

No new behaviour is under test. The same assertions must still pass. The bar tap should navigate to "NavigationActivity1". A destination change should show "乘客已修改目的地，请按新的目的地行驶" and update the end point to 汉口站. After payment the ordering order should clear and `tvVStatus2` should show "45.00". A cancel should show "乘客已取消该笔订单" and clear the ordering order. If all three tests stay green, the refactor holds.